The unified image scan (barcodes and printed text in one pass) cannot be used because the app's dependency container does not know how to build it. The scan view model and its service need registering so the scan screen and tests can obtain a ready instance.

Right now the Koin `appModule` provides `ScanStateHolder`, `NetworkMonitorHolder`, `ImageLoader`, and view models for `ScanViewModel`, `HistoryViewModel` and `SettingsStore`. It has no entry for the unified scan pieces. So anything that asks `GlobalContext` for `UnifiedScanViewModel` fails to resolve. The new Robolectric `ScanImageTest` does exactly that, and so would any screen using the combined flow. I'm registering `UnifiedScanService` as a `single`, built with `get()`. It holds one reusable ML Kit text recognizer and barcode detector, so one shared instance fits, and its single constructor argument is probably the application context. `UnifiedScanViewModel` goes in through `viewModelOf`, like the other view models. Its constructor dependencies, likely the service plus `HistoryManager`, still need a check that each one resolves.

The tests should pin down several things. A link QR code resolves to `OpenUrl` labelled "Open Link". A WiFi QR code resolves to `ConnectWifi` with the SSID, password and WPA type. A blank image yields the empty state. Printed text is extracted, yields a link action, and produces exactly one history entry whose query matches the text and whose source URI matches the image.